The RecyclerView adapter for product rows is named ProductListAdapter2. The "2" says nothing about its role, and the name is easy to confuse with the older ProductListAdapter, which is still imported alongside it in the home fragment. Rename it to a clear name and keep every caller and the horizontal product strip working exactly as before.

Right now HorizontalLayout.setAdapter takes a ProductListAdapter2 and hands it to its RecyclerView. When isTest is set, it hides the right arrow. The adapter class is also built in HomeFragment, ProductListFragment, DetailActivity (recommended mode) and MainCategoryAdapter. SuggestionViewHolder reads the static itemWidth and itemHeight fields from it. I'm renaming the class to ProductAdapter, because the "2" suffix gives no meaning and sits next to ProductListAdapter.

This is a pure rename, so behaviour must not change. I'm not adding a parallel class or an alias typedef. Keeping both names would only prolong the confusion. Every reference has to move in the same step, or the build breaks:
- the import and setAdapter parameter in HorizontalLayout
- both constructors
- the qualified ProductListAdapter2.this.notifyDataSetChanged call inside the adapter
- the static size fields used by SuggestionViewHolder
- the field types and instantiations in the fragments and activities

The old ProductListAdapter stays as it is. A compile of the whole project is the real check. A quick run of the home strips and the recommended list should confirm the arrows and item sizes behave as before.